The Ambarella WiFi bridge always connects to a fixed dashcam address and command port. That makes it impossible to point the bridge at a simulator or a test rig without rebuilding. The address and port should be overridable at runtime, and today's values should remain the defaults.

Right now the connect path resolves the device with Inet4Address.getByName("192.168.42.1") and opens the socket on port 7878. Both values are literals, so every build talks only to a real camera. Other classes in the project are moving their endpoints behind System.getProperty with the old literal as the default, for example the verify and SOS URLs. I'll follow that pattern here with "dashcam.wifi.address" and "dashcam.wifi.port". A constructor parameter would be the alternative, but it would ripple into callers. With a default, behaviour is unchanged when nothing is set. The port comes back as a string and goes through toInt(). A malformed value throws NumberFormatException inside the connect block, and how that surfaces probably still needs a look.

While I'm in this block, TrafficStats.tagSocket is being passed the nullable socket. I'll pass socket!! to match tagSocket's non-null parameter. The socket was just assigned, so the assertion should hold. A test should set both properties and check that the socket connects to that host and port. It should also clear them and confirm the defaults are used.